Price formatting is called by different names in different message views (toPrice, formatPrice, and a separate PriceUtils.buildPriceText). Because of this, the payment-status, order and modify-price messages can drift apart in how they show amounts. All of them should format prices through one shared entry point so displayed amounts stay consistent.

In TIMOrderPaymentStatusMessageContainer, the paid-price line parses payment.getPaidPrice() with Double.parseDouble. It passes the result to PriceSpanBuilder.toPrice, then wraps it as "¥…元," in a SpanBuilder. The order container formats with PriceSpanBuilder.formatPrice, and ModifyPriceContainer uses PriceUtils.buildPriceText. That is three entry points for one job. I am settling on a single name, PriceSpanBuilder.buildPriceText, and pointing every caller at it rather than keeping aliases. Aliases would let the three paths keep diverging.

Here I only swap the call. The surrounding behaviour stays as it is: the "¥" prefix, the "元," suffix, the toString() on the result, and the parsing. A null paid price still throws NullPointerException and non-numeric text still throws NumberFormatException. The other containers and the Kotlin import need the same rename. I should probably grep for any remaining toPrice, formatPrice or PriceUtils callers. A test should confirm that buildPriceText gives the same text the old methods gave for whole and fractional amounts.